When a redeem code fails, the redeem screen should show the server's error message. Right now that message is dug out of a raw error body in the view model, which is fragile. The view model should receive the message already extracted and simply show it.

Right now redeem() passes a lambda to userRepository.useRedeemCode. That lambda gets the raw error body, assumed to look like {"errors": [{"message": ...}]}. It parses it with JSONObject, takes the first error's message, and emits it on _failed. If parsing fails, it emits an empty string. So the view model knows the transport's error format. Any other screen that calls the same endpoints would have to repeat this parsing.

I'm moving the extraction down into the repository or network layer, which probably changes in other files. The error callback will then hand over the message string directly. The view model just forwards it with _failed.tryEmit(it), and the org.json import goes away. I still need to check that the lower layer keeps the old fallbacks: a malformed body or an empty errors array should give an empty string, not an exception. A test should check that the message string reaches _failed unchanged. A success should still emit useRedeemCode on _reward.